The check service's inheritance skeleton dispatches incoming submit, request and progress interactions by switching on bare integer operation numbers such as 3, 7 or 13. Nothing in the code says which operation each number means. If the service definition ever renumbers its operations, the skeleton silently routes messages to the wrong handler. I want each case to name its operation through the operation-number constants that the service's info class already publishes. That keeps the skeleton in step with the service definition and makes the dispatch readable. The delegation skeletons for check, aggregation and parameter are getting the same treatment.

Right now `CheckInheritanceSkeleton` switches on `interaction.getOperation().getNumber().getValue()` in three handlers. `handleSubmit` covers 3, 5, 6, 11 and 13, which map to enableService, enableCheck, triggerCheck, removeCheck and removeParameterCheck. Each calls the abstract method and then sends an acknowledgement. `handleRequest` covers 4, 7, 8, 9, 10 and 12, which map to getServiceStatus, listDefinition, listCheckLinks, addCheck, updateDefinition and addParameterCheck. Each wraps the handler's return value in a one-element response. `handleProgress` covers 1 and 2, getCurrentTransitionList and getSummaryReport, and passes wrapper interactions through without acknowledging anything itself.

The problem is only in how the cases are written. The literals are magic numbers that duplicate what the service definition already knows. To find out which operation a case serves, a reader has to read the body of the case. And if the generated service metadata changes, the compiler cannot catch a stale literal.

`CheckServiceInfo` in `org.renroren.moims.mo.mc.check` exposes `_..._OP_NUMBER` constants such as `_ENABLESERVICE_OP_NUMBER` and `_GETSUMMARYREPORT_OP_NUMBER`. Java needs compile-time constants for switch labels, and these underscore-prefixed values are probably `static final int`, so they can replace the literals directly. I considered other approaches. I could compare against the `MALOperation` objects with an if-chain, or build a map from operation to handler. Both would change the control flow and the default-error path for no real gain. Keeping the switch and swapping only the labels leaves behaviour identical, provided each constant equals the literal it replaces. I still need to confirm that in `CheckServiceInfo`. I also need to confirm that every one of these constants really is a compile-time constant, or the switch won't compile. The import goes next to the existing `CheckHelper` import.

I have to map each literal to the operation its case already calls, not to the position it appears in the switch. So 3 becomes enableService, 5 enableCheck, 6 triggerCheck, 11 removeCheck, 13 removeParameterCheck, 4 getServiceStatus, 7 listDefinition, 8 listCheckLinks, 9 addCheck, 10 updateDefinition, 12 addParameterCheck, 1 getCurrentTransitionList and 2 getSummaryReport. The existing comments describe argument order, null-Union handling and when acknowledgements go out. Those stay as they are, because none of that logic changes. The default branches also stay the same, so an operation number routed to the wrong handler still hits the existing error path.

Other files need the same edit so the generated skeletons stay consistent. `CheckDelegationSkeleton` gets the same mapping against `CheckServiceInfo`. `AggregationDelegationSkeleton` uses `AggregationServiceInfo` constants: removeAggregation 8, enableFilter 4, updateDefinition 7, listDefinition 5, getValue 2, addAggregation 6 and enableGeneration 3. `ParameterDelegationSkeleton` uses `ParameterServiceInfo`: setValue 3, removeParameter 8, getValue 2, enableGeneration 4, listDefinition 5, and so on. The matching inheritance skeletons for those services probably need the same work, along with their imports.

Tests should pin down that the dispatch does not change. For each operation number, a stub interaction sent through `handleSubmit`, `handleRequest` or `handleProgress` should reach the expected abstract method. Submits should be acknowledged only after the handler returns, and requests should produce the single-element response. A null Union in enableService or getServiceStatus should still come through as null. A test can also assert that each `_..._OP_NUMBER` constant equals the number the service definition assigns, and that an unknown operation number still reaches the default branch.